In the full-screen cloud image viewer, deleting or restoring a photo can act on the wrong image if the user swipes to another page while the network or download work is still running. Restore also fails silently. When the download does not succeed, the app still treats the restore as done, and when the restore errors out, the loading dialog stays on screen forever. Delete and restore should always apply to the image that was on screen when the user tapped the button. A failed restore should show up as an error, and the progress dialog should always close.

Both the delete and the restore flows read `mCurrentPosition` from inside asynchronous code. In delete, the position is read once to build the request params. It is read again in the success callback on the main thread to post `DeleteCloudImageEvent`, to call `deleteCloud`, and to remove entries from `images`, `localPath`, `cloudPath` and `keys`. In restore, the `Observable.create` block runs on a pool thread and reads `mCurrentPosition` again for the cloud path, the key and the local path. If the pager moves in between, the request goes out for one image while the local lists are pruned, or the file is downloaded, for a different one. Worse, the lists can lose entries at the wrong index. Such a mismatch can trip the `cloudPath.size() > ...` guard, or lead to an out-of-bounds read.

The fix is to capture the position into a final local at the moment the action starts and to use only that local inside the lambdas. I am deliberately not locking the pager or cancelling on page change. Snapshotting the index is the least invasive option, and it matches what the user actually asked for, which is the image visible when they tapped. The existing `cloudPath.size() > position` check stays as the bounds guard before removal. It only covers `cloudPath`. It still assumes the parallel lists share the same length, and I leave that as it is.

Restore has a second problem. The return value of `ResetFileUtils.download` is ignored, so `onNext` fires with the local path even when nothing was written. I am going to check that result and call `e.onError` with an `IOException` that carries the URL, then return before `onNext`. Whether `download` really returns a boolean that means success still needs a look before I rely on it. The error handler currently only logs through `MyLog`. It therefore leaves the `beginLoading` dialog up, so it also has to call `closeProgressLoading()`. The delete path's error handling lies outside this section and probably deserves the same check.

The edge cases are as follows. If the user swipes immediately after tapping delete, the captured index must still point at the same element, provided nothing else mutates the lists meanwhile. If the image deleted is the last one, `images.size()` becomes 0 and the existing branch handles it. A download failure must not reach the success branch, so `onNext` must never be called after `onError`.

Tests should cover these behaviours. Tap delete, then change page before the response arrives, and verify that the removed entries and the posted event refer to the original index. Simulate `download` returning false and verify that the loading dialog closes and no success handling runs.